The app's stream, file and content-bundle helpers live in a class called b in the android.arch.lifecycle package, with methods all named a. Callers are hard to read and the package name misleads. Give the helpers a proper home and descriptive names, and start tasks directly.

Right now DownloadDialog, UpdateChecker, SkinContentLoader and DbLoader all go through android.arch.lifecycle.b. Its overloads of a read a stream as UTF-8, move a file, load the content bundle, and run an AsyncTask. The last one only calls task.execute(params). Because every overload has the same name, a call site like b.a(task, new String[]{url}) does not show what it does. The package also wrongly suggests the class belongs to the lifecycle library. I am moving the class into minecraft.top.skins.utils as Utils and renaming the methods to readStream, moveFile and loadContent. I am removing the execute wrapper instead of renaming it, since a helper that only forwards adds nothing.

Callers now call task.execute() themselves. In DownloadDialog that means dropping the (AsyncTask) cast and the AsyncTask import. The old no-argument call passed a null params array. Calling execute() with no arguments passes an empty varargs array instead. That difference probably does not matter, but I still need to check that UpdateTask never reads its params. Other users of b.a, such as callers of the content-loading overload, still need updating. The build will show me any I miss. A test should confirm that the download and update flows still start their tasks with the same URL or data.